The helper class AppHelpers needs two fixes that go together. First, its Firebase component wrapping builds its list from a project-local RegistrarComponent type. It should work directly with Firebase's own Component type, so that the list it returns is the real Firebase component list that registration code expects. Second, AppHelpers needs to act as a coroutine-context key for ContextElement, so that code elsewhere can look up that element in a coroutine context by using an AppHelpers instance. Without these fixes, callers in related code do not line up with this class.

Today wrapComponents takes a ComponentRegistrar and casts its components list to a list of RegistrarComponent. It walks that list. For each entry that has a non-null name, it builds a NamedComponentFactory with kind 6, the name and the component. It then builds a new RegistrarComponent that copies providedInterfaces, dependencies, instantiation, type and publishedEvents, with the wrapped factory in place of the original. Entries with no name are passed through unchanged. The problem is the element type. What Firebase's ComponentRegistrar hands out, and what its callers consume, is com.google.firebase.components.Component, not a local look-alike. The unchecked cast to RegistrarComponent is probably wrong at run time, and the return type does not match the callers.

The fix is to use Firebase's Component throughout: in the return type, the cast, the mutable list and the constructor call. The branching on the name and the set of copied fields stay the same. I keep the same per-field rebuild instead of trying a copy helper. This keeps the behaviour identical and only changes which type is built. It still needs checking that the Component constructor I call is visible with that exact argument order. It also needs checking that NamedComponentFactory accepts a Component. Any remaining use of RegistrarComponent elsewhere should be looked at too.

Separately, AppHelpers gains CoroutineContext.Key<ContextElement> in its supertype list. It already stands in for many small interfaces chosen by kind, and this adds one more role. I need to confirm that ContextElement's key property can return an AppHelpers instance. A test should check that named components come back with their name and other fields intact and their factory wrapped, and that unnamed components are returned as the same objects.